Two remote buttons send the wrong codes on the Sharp LE65 path. The exit button sends a plain digit-2 code instead of the Sharp DTV command. The right-end button sends the L2700 EPG code, while its left-end partner correctly sends the Sharp "previous" command. Both should send the matching Sharp commands. The app-list server address is also written out twice, and the drag screen sends bare numbers for direction keys. Each should be defined in one place so they cannot drift apart.

In the key mapping in ConnectTV, the but_exit branch sets s[1] to "sharp-le65" and turns radio off. It still puts String.valueOf(L2700_CC_2) into s[0], so the Sharp set gets the code for digit 2. The but_rechts_ende branch is also tagged "sharp-le65" but sends L2700_CC_EPG. Its mirror, but_links_ende, sends SHARP_LE65_CC_HDR_PREVIOUS, so the right end clearly should send SHARP_LE65_CC_HDR_NEXT. For exit I'll use SHARP_LE65_CC_DTV. I need to confirm both constants are defined next to the other Sharp codes, and add them if they are missing. Separately, getJSONInfos builds its HttpGet from a literal copy of the netRangeServer string. The field's comment even warns that the two must change together. Using netRangeServer plus request removes that trap, and the field comment can then just say what the address is for.

FragmentMidScreenDrag calls SendTask.execute with 16, 17, 33 and 32 for right, left, down and up. I'll switch these to the L2700_CC_RIGHT/LEFT/DOWN/UP fields through ConnectTV.getInstance(). I must check that those fields carry exactly those values, otherwise dragging changes behaviour. Calling getInstance() there assumes the singleton already exists, which needs a look. A test should check that exit and right-end produce the Sharp codes with "sharp-le65", that the JSON request URL starts with netRangeServer, and that each drag direction still sends its old numeric code.